Activity injectors that set the presenter call an unclear helper, `c_2.a`, from the arms base package. The name says nothing about what it does, so the injection code is hard to read and maintain. Every activity injector should call a clearly named presenter-injection method consistently.

In InvoiceListActivityInjector, injectMembers currently passes the activity and `presenter.get()` to `c_2.a`, imported from `com.jess.arms.base`. The same opaque call appears in many other activity member injectors and Dagger components, such as PickUpGoods, SelectorBank, Guide, City and Msgs. Judging by how it is used, it probably assigns the presenter field declared on the base activity. I want to call `BaseActivity_MembersInjector.injectMPresenter` instead, because that name states what happens. The rename has to happen in every caller together, or some of them will no longer compile. I will go with a direct rename rather than add a wrapper next to `c_2`, so there is only one name.

Behaviour should not change. The provider is still asked once on each injectMembers call, as the existing comment says. A test should check that after injection the activity's presenter is the instance the provider returned. It should also check that injecting a second time asks the provider again. I still need to confirm that `injectMPresenter` exists in the base package with this signature.